The view binder for SelectionAdapter.ViewHolder is full of redundant explicit casts on the results of findRequiredView and castView. Because of them it needs widget imports (TextView, ImageView) used only for casting. We want these binders consistently free of such noise, like the other binders being cleaned up alongside it.

Right now `bind` casts the result of `finder.findRequiredView` to `View` even though it is assigned to a `View` local. It also casts each `finder.castView` result to the field's concrete type, `TextView` for `tvValue` and `ImageView` for `imgCheck`. Those second casts are the only reason `android.widget.TextView` and `android.widget.ImageView` are imported here. `castView` is probably generic and infers its return type from the assignment target, as the `ShopListActivity` binder already relies on without a cast. So both casts can go, and the two imports with them.

I am doing the same thing across the sibling binders (order list, pay, shop list) so they all read alike, rather than only trimming the `View` cast. The `unbind` method nulls fields and needs no change. Behaviour should be identical: `castView` still receives the id and field description for its error message. A compile check is the main test. Binding a real SelectionAdapter row should still populate `tvValue` and `imgCheck`.